The settings cards (security, identity, channel section), the encrypted invite card and the vault screen each insert vertical gaps through a small project `Spacers.spacer` helper. That helper is imported from several different packages, so the same trivial job goes through more than one indirection and is spread across modules. I want these screens to place their gaps with Compose's standard `Spacer` composable directly, so there is one obvious way to add space. Every gap must keep its current size and position, and no card or screen should look any different afterwards.

Right now, `SecurityCardContent` builds its column with four gaps from `Spacers.spacer(composer, modifier)`. One uses `Spacing.spacingSm` after the "SEGURIDAD LOCAL (MASVS-L2)" heading. Two use a local `rowGap` of 10 between the toggle rows and before the biometric row. The last, `Spacing.spacingMd`, comes after the biometric row is closed with `LayoutHelpers.endContent` and before the wipe button. Each gap's size is set by `androidx.compose.foundation.layout.c_2.c` applied to the base modifier. The helper takes the composer first and the modifier second. The same pattern appears in `IdentityCardContent`, `ChannelSectionContent`, `EncryptedInviteCard` and `VaultScreenLambda`. Those import `Spacers` from `components`, `group` and `app.group` respectively, so there are several near-identical wrappers.

The helper adds nothing visible at these call sites beyond forwarding a modifier. I plan to call `SpacerKt.Spacer(modifier, composer, 0)` directly and import `androidx.compose.foundation.layout.SpacerKt`. I considered merging the wrappers into one shared helper, but that keeps an extra layer around a single foundation call. The direct call is what these files already do for `ColumnKt` and `RowKt`.

The argument order flips to modifier first, then composer, then the changed-flags value. I pass 0 for that value, which gives Compose no stability hints; for a leaf with only a modifier that costs nothing. The sizing expression stays exactly as it is at every call. That covers `spacingSm`, `rowGap`, the literal 10 in the channel section and `spacingMd`. It also covers the `spacing` of 8 in the vault screen and `payloadGap` in the invite card. Every spacer keeps its position relative to the `endContent` calls, so gaps land in the column and not inside a row. In the vault screen, one spacer sits inside the `startReplaceableGroup` block guarded by `errorMessage != null`. It must stay inside that group so showing or hiding the error still does not disturb the rest of the slot table.

Every file needs the `Spacers` import dropped and the `SpacerKt` import added. More call sites likely exist elsewhere, so I will search for remaining `Spacers.spacer` uses. Once none remain, the `Spacers` classes in each package can probably go, but I still need to check that nothing else references them.

A test should pin down that layouts are unchanged. In the security card, the heading-to-first-toggle gap should still equal `spacingSm`. Each toggle-to-next-row gap should still be 10, and the biometric-row-to-button gap should still be `spacingMd`. A similar check on the vault screen should cover both cases, with and without an error message, to confirm the conditional spacer appears only when the error text does.